The request-helper tests contain one test that recomputes the request signature the same way the production code does and compares it with what the canned server receives. It mirrors the implementation instead of checking behaviour, so it breaks on harmless refactors and proves little. The tests should keep covering what callers observe, such as success replies and the error messages for a server error or an unreachable server, without restating internals.

Right now the test class starts a local HttpServer on a random port. Its handler copies every request body into a `received` field and then writes back the canned `reply`. The only reader of `received` is signIsMd5OfSortedValuesAndAppKey. That test posts a reply, rebuilds an MD5 digest from a fixed value joined to Constants.getAppKey(), and checks it against the "sign" field parsed from the captured JSON. It is really a copy of the signing code in test form. If the signing changes, the test has to change with it, and it never shows that a real caller gets the right result.

I am deleting that test rather than rewriting it. Signing is already checked where it matters to a user: the login UI test compares the login "sign" against a digest built from Constants.getAppKey(), and it is moving off a hard-coded key string. The tests I keep in this class cover what callers of XmRequest see. A server error maps to "error:余额不足", and after http.stop(0) an unreachable server gives "error:网络访问异常". Those stay as they are.

With the test gone, the handler no longer needs to read the request body, so the `received` field and its assignment go. Then the imports for Constants, JSONObject, BigInteger and MessageDigest become unused and should be removed so the class compiles cleanly without warnings. The handler still has to send `reply` with a correct content length, because the remaining tests depend on it.